In the video list screen, the divider set up for the list is stored in a local variable called `junkDecoration`. The name suggests the code was copied from a junk-cleaning screen, and it misleads readers. The variable should get a neutral name that says what it is, and behavior should stay the same.

In VideoListActivity's setup, the RecyclerView gets a LinearLayoutManager and a vertical DividerItemDecoration. That divider uses the spacing_middle drawable through ResourceUtils.getDrawable, and after it the VideoAdapter is attached. The decoration's local variable is named `junkDecoration`, even though nothing about junk applies to a video list. The name is probably copied from another screen, and anyone reading this method would wonder what "junk" refers to. I'll rename the variable to plain `decoration`. It describes what the object is, and it is enough because the method has only one decoration. A name like `videoDecoration` would add nothing the surrounding code doesn't already make clear.

The variable is local and used in only three places: where it is built, where its drawable is set, and where it is passed to addItemDecoration. So renaming it touches nothing outside this block, and no other file needs to change. Runtime behavior stays the same. Orientation, drawable, adapter and the disabled load-more setup are untouched. No new test is needed beyond confirming the project still compiles and the list still shows the same spacing between items.